Tapping a share target a second time while a share is still running leaves the screen with a loading dialog that never goes away. A repeat tap should keep using the dialog already on screen, so the user never sees a stray, undismissable loading indicator.

Right now every tap in ShareItemClickListener builds a fresh LoadingDialog, stores it with ShareActivity.setLoadingDialog and shows it, then starts a new ShareRunnable. A run that finds the sharing flag already set does nothing, so only the first run ever dismisses a dialog. That run probably dismisses whatever getLoadingDialog returns at that moment, which is the newer dialog. The first dialog has lost its reference but is still showing, and nothing closes it. Simply dropping the later tap would hide the problem, but the runnable already treats repeat runs as no-ops. The cleaner fix is to not replace a dialog that is still showing.

So I create a new dialog only when none is stored or the stored one is not showing, and I always call show(). A dialog that was dismissed after an earlier error gets replaced, not reused. For the sharing flag to reliably block the second run, ShareRunnable's check-and-set has to happen as one step under a lock on the activity. A test should tap twice quickly and check that the same dialog instance stays stored and is dismissed when the share ends. A tap after that dismissal should get a new dialog.